On the all-goods grid, a failed request leaves the screen in a broken state. When load-more fails, the spinner never settles, the grid disappears behind the retry panel, and the page counter stays raised, so the next attempt skips a page. When a page-1 refresh fails, the pull spinner is left hanging. A response that cannot be parsed is silently ignored. An empty first page can show nothing at all.

Failures should end the spinner that started them. A failed later page should keep the loaded goods and retry the same page. A failed first page should show the retry panel.

Today onLoadMore raises page before calling getshop, and nothing undoes that. In onFailed, any failure makes lodinglayout visible and shows rl_nonetwork, whatever page was asked for. It never calls loadmoreFinish or refreshFinish on myrefresh, so the pull layout's state is left running. The catch block around parsing is empty, so a bad body just disappears. On a page-1 server error the success branch shows nodata but never sends handler message 1, which is probably what ends a refresh. On a page-1 success with an empty list, nodata is shown but lodinglayout itself is not made visible, so the image may sit inside a hidden container.

I want onFailed to be the single place that failure lands, and the catch should call it with the exception. The branch is decided by page. If page > 1, I decrement page, call loadmoreFinish(PullToRefreshLayout.FAIL) and return, which leaves the grid untouched. Otherwise I call refreshFinish(FAIL) and fall through to the existing retry-panel code. I could instead roll page back inside onLoadMore's caller, but only the response handler knows the outcome, so this belongs there. For the page-1 server error I send message 1 so the refresh ends. When page 1 is cleared I also notify gridadapter, so stale cells do not linger if the new list is empty. The comment on onLoadMore needs to change to say a failed load-more lowers the page again.

There is one edge to watch. The first load also runs with page 1, and refreshFinish there is probably harmless, but that still needs a look in PullToRefreshLayout. XYAllHotFragment has the same handler and gets the same treatment. XY_brank_fragment gets it too: its handler case 5 must also swap rl__loding for rl_nonetwork, or the retry panel never appears.

A test should take the server down and drive a load-more. It should expect 加载失败, the list still visible and the same page retried. It should then pull to refresh and expect 刷新失败 with rl_nonetwork visible, and finally bring the server back and check that tapping retry reloads the items.